The in-app update check on the main screen does nothing when it reports back. Whether it fires when the screen is created or when it is resumed, the success result is ignored, so users never get an available update and never get back into an update they already started. When an update is reported, the app should run the full-screen (immediate) update flow.

Right now the listener's onSuccess body is empty. It is built with kind 54 when MainActivity is created and with kind 11 when it resumes (through p0.c_2), so both entry points drop the AppUpdateInfo. I'll cast the result to AppUpdateInfo and the target to MainActivity. Kind 54 should only act when updateAvailability is 2, meaning an update is available. Every other kind should only act on 3, meaning an update already in progress, so resume picks up where the user left off. In both cases immediate updates must be allowed (isUpdateTypeAllowed(1)). The flow starts through activity.glideManager.startUpdateFlowForResult with type 1 and a request code, which I'll expose as a constant. MainActivity ignores the result. SendIntentException is caught and printed so a failed launch doesn't crash the screen.

Tests should check four things. First, a plain create/resume starts nothing. Second, availability 1, availability 3 on create, availability 2 with no intent, and availability 2 on resume all start nothing. Third, availability 2 on create launches the store intent sender. Fourth, availability 3 on resume launches its own intent sender.